On a later start where no area has been chosen yet, or on a first start when the guide opens, the launcher stays in the back stack behind the next screen, and pressing back returns to the splash. The launcher should close once it hands off to the area screen or the guide.

Right now, when the guide has already been shown and areaId is empty or "0", the launcher starts HomeAreaSelectActivity and does nothing more. When the guide has not been shown, it saves guide_version as 2 and starts NewUserGuideActivity, again without closing itself. The comment after this branch says that while an ad shows, the activity stays open for the countdown and is finished by the timer, the close button or an ad click. So only the ad path is supposed to keep the launcher alive. The area and guide paths leave it open only because finish() is never called there, and back navigation then lands on the splash.

The fix is to call finish() right after each of those two startActivity calls. I'm not moving finish() to a common spot after the whole if/else, because that would also close the launcher during the ad countdown, which has to keep running. The ad branch and the main-page branch stay as they are.

The test should cover a later start: protocol agreed, guide_version set to 2, the theme fetched, and no area chosen. It should check that the next started intent is HomeAreaSelectActivity and that the launcher isFinishing. The existing launch tests should still pass.